Particle bursts pick a random sheet column when they are created, but the field that holds that choice is called `frame`. The draw code also uses a local `frame` for the row index, and the sprite-sheet helper calls the same value `direction`. One value goes by three names, and it shares its name with a different value, so the leaf and spark drawing is hard to read and easy to break. Give the column choice one clear, consistent name everywhere it is set or read, including tests and spawning code. Rendering must not change at all.

In `ParticleEffect`, the instance field `frame` is set from outside to a random value, via `DrawUtil.random(8)` in `EffectList.add` and in `AnimatedSprite`'s action-frame handling. `drawFrame` then multiplies it by `frameWidth` to get the source x. The row comes from a separate `frameIndex`, multiplied by `frameHeight` and clamped to `frameHeight * 3`. So the field really picks the column. In the leaf branch of the draw method, a local `frame` takes `p.frame` (or 3 when `p.frame` is 0 in the late phase), and the call passes `this.frame` next to it. Two unrelated values share one name, told apart only by `this.`. Inside `drawFrame` the same value is called `direction`, which suggests a meaning the code does not show.

I'll rename the field and the `drawFrame` parameter to `column`. I'll also fix the Javadoc so it says the x is column times frameWidth, rather than mixing up "column" and "direction". I could rename the local `frame` in the leaf branch instead, but that only fixes one of the two clashes. The field is the odd one out, since `Particle.frame` and `frameIndex` both mean the row. Naming the field for what it selects also clears up the parameter. The arithmetic, the clamp and the anchor value 3 all stay as they are, so drawing output is identical.

The field is package-visible, and callers write to it directly. Every writer has to switch to the new name or it won't compile. That covers `EffectList.add`, both branches in `AnimatedSprite` where the action type is 0 or 1, and the `Game5Test` case that sets it to 7. In `AnimatedSprite`, I'll also collapse the chains of throwaway temporaries into one local per branch. While I'm there, I'll drop the unused `error` copies in the catch blocks and give `setEvents` descriptive parameter names with matching docs. None of that changes behaviour. I should also grep for any other reader of the old field that the compiler might surface.

The existing test, which runs both particle kinds to `finished` within 100 ticks, should keep passing with `column = 7`. Its job is to show the renamed field still feeds the effect without breaking updates. Whether column 7 fits inside each sheet's width probably deserves a separate look, but the rename doesn't change it.